The homepage test class (J18) says a user's homepage is opened "from a task's publisher or by the video feed's routes". It also carries checks that do not start from anything a user does on that screen. One calls the router paths for the homepage, the anchor page and the report page directly from a homepage instance. Another follows the pay popup's address picker out to the map screen and back. The class should cover only the homepage journey as a user reaches it, from a task's publisher, so that it describes real behaviour rather than entry points no user action on this screen leads to.

The class opens a user's homepage from a task's publisher and exercises that screen: following, reporting, the fans list, and the rule that you cannot follow yourself (the toast "不能关注自己" with no call to /api/v1/usercollect/add). Two tests sit apart from that. videoFeedRoutesReachHomepageAnchorAndReport builds Bundles and calls ARouter.getInstance().build("/app/HomepageActivity"), "/app/AnchorActivity" and "/app/ReportActivity" with the homepage as the navigation context. No tap on the homepage produces those navigations. The test only proves that the router table resolves and passes the userid and reportContentId extras on, and the video feed it names is never on screen.

addressPickedForATaskOrderReachesThePayPopup taps stv_pay in the first rv_live row, opens ll_address in the pay dialog, and fakes the map screen's result with request code 666. It then reads "浙江省 杭州市 西湖区" back from tv_address. That is about the task-order pay popup and the map picker, not the homepage. Its end is a hand-made result Intent, so it mostly checks the values it feeds in. I am taking both tests out rather than rewriting them through a user action. The video-feed routes have no starting point in this class. The address flow probably belongs with whatever covers ordering a task, and it still needs a look whether that is already tested there.

Other suites are being trimmed the same way. The scan tests become one journey. A prize pop-up test now starts ToRewardActivity from the json the pop-up passes on and points to MainActivityTest for the pop-up itself. The album-picture, face-verification and expired-token tests are dropped. This change fits that pattern and does not touch the homepage's own behaviour.

With both tests gone, the imports only they needed go too: Bundle, ARouter, MapSelectAddress1Activity and AnchorActivity. I will leave Dialog, Intent, TextView and RecyclerView in place unless the compiler shows nothing else uses them. The class comment should drop "or by the video feed's routes". The tests that remain must still pin down that the homepage is reached from a task's publisher and that its follow, self-follow and report actions behave as they do now. The last one, the self-follow refusal, has to keep its closing brace once the tests after it are gone.